The status-bar setup in UpdatePhoneNumberActivity, like the other activities, compares Build.VERSION.SDK_INT against a bare literal 19. Readers have to remember that this means KitKat, and lint flags it. The checks should say which platform version they mean, and behaviour on every device should stay the same.

In onCreate, after setContentView, there are three checks, each guarded by !StatusBarUtil.hasNavBar(this) and SDK_INT >= 19. They gate AndroidBugTreeObserverWorkaround.assistActivity, StatusBarUtil.transparencyBar and StatusBarUtil.setTitleHeight on findpasswordlinear. The logic is correct, but the magic number hides which version it means. I'll replace each 19 with Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19, so the >= comparison and all branches behave exactly as before.

I considered merging the repeated hasNavBar checks into one block or moving the logic into a shared helper. That would change structure across many activities and could change call order, so I'm limiting this to the literal swap. The same replacement goes into the sibling activities that repeat this pattern, and a project-wide search should catch any leftover literal 19s. No behavioural test is needed. A compile check plus lint confirming the warning is gone is enough.